The binding class for the "my jobs" list fragment exposes public getters for its hasError, hasResults and hasHiddenResults flags. Nothing needs to read these from outside the binding, so the public surface should shrink to just the abstract setters and stay consistent with the generated-binding style.

FragmentMyjobsListBinding is an abstract ViewDataBinding. It declares abstract setters such as setHasError, setHasResults, setIsLoggedIn and setHasHiddenResults. For hasError, hasResults and hasHiddenResults it also has concrete public getters that just return the backing fields mHasError, mHasResults and mHasHiddenResults. Those getters add surface that the setter-driven binding pattern does not need. Removing them leaves the fields and setters as they are, so layout expressions that read the variables should still work through the generated implementation.

I'll delete only those three getters and leave the other members alone, including whatever accessor sits near setIsLoggedIn. Before deleting, I need to search the project for callers of getHasError, getHasResults and getHasHiddenResults, probably in the fragment and its tests, and switch them to tracking the state themselves. A build plus the existing fragment tests should confirm nothing still depends on the getters and that setting each flag still updates the bound views.